The domain model parsers for treatment guidelines and specialties wrap every field read in a `(String)` cast on the result of `toString()`. The cast does nothing and adds noise, and compilers and IDEs flag it. I want these reads cleaned up without any change in behaviour.

In TreatmentGuideline, each value pulled from `normalizedData` (Id, TreatmentGuidelineId, Details, TreatmentGuidelineName) is converted with `toString()` and then cast to `String`. `toString()` already returns a `String`, so the cast is redundant. It only clutters the code and raises warnings. Dropping the cast leaves the compiled behaviour the same. A null value still throws from `toString()` exactly as before. The existing null check around TreatmentGuidelineImageData stays as it is, and the next line already reads that field without a cast.

The same pattern runs through Specialty, in both the `specialtyId` branch and the DisplayName/TreatmentGuideline branch, so I clean it up there in the same pass to keep the models consistent. I am not tempted to switch to `String.valueOf` or add null guards, because that would change how missing keys fail. No new test is strictly needed. Existing parsing tests, if there are any, should still pass unchanged, and a quick test that maps a sample record into these fields would confirm it.